When the photo capture activity is recreated while the camera app is open, for example after a rotation or after the system kills the process, the path of the photo being taken is lost. The returning result then fails or crashes. The capture flow should survive recreation and deliver the photo normally.

At present onCreate calls checkCameraFeature unconditionally. Every recreation therefore starts the capture flow again, even when a camera intent is already out. currentPhotoPath is a lateinit that only a successful createImageFile assigns, so a recreated instance never has it set. When the camera result comes back, notifyGallery or setPhotoResult read the uninitialized property and throw. The cause is that the path lives only in memory and the start-up check does not tell a fresh launch from a restore.

My fix is to save the path in onSaveInstanceState, but only when ::currentPhotoPath.isInitialized, so that an activity saved before any file exists does not crash on save. In onCreate I run checkCameraFeature only when savedInstanceState is null. Otherwise I restore the path with getString, assigning only if the value is non-null. I also update the KDoc to say the path can come from saved state. A test should recreate the activity after the capture starts, deliver a camera result, and assert that the photo result arrives with the original path. It should also check that no second camera launch happens.